On the insurance nominee step, tapping an offered family member opens that person's details screen. Pressing Proceed there sends the details on without checking them. A relative whose record has no first or last name, or no birth date, goes through as a nominee with blank fields. The details screen should refuse Proceed while required fields are empty or the date of birth is invalid. Every missing field should show its own message at once, not one at a time. Only a valid nominee should be submitted to the operating profile.

Right now NomineeInformationFragment's proceed path (NomineeProceedNextContinuation) just calls updateOperatingProfile, and its own comment says nothing is validated. The fragment already reads firstName, lastName and the day, month and year spinner texts, but it never checks them before sending. So an auto-filled family member with empty name fields is accepted without complaint. I mean to put the checks inside updateOperatingProfile. I won't add them to the continuation, because then every path that refreshes the profile is covered. I also need to update the continuation's doc comment to say the form is checked first.

The checks must not short-circuit. Each empty field gets its error set through setErrorMessage and clears an isFormValid flag, so a single tap shows everything that is missing. For each message, a non-empty locale-provided text such as enterFirstNameMessage takes priority, and the string resource (label_enter_first_name and so on) is the fallback. The full date check with ValidationUtil.validateDOB only runs once all three date parts are present. Before that, the day and year go through LocaleTextUtils digit conversion and the month through convertMonthToEnglish, because localized digits or month names would otherwise break it. An invalid date produces a toast through ToastHelper, since no single field owns that error. The age rule (at least 18) applies only to a date that passes. Nothing is sent unless every check passes, and the edit panel should open so the user can see the errors.

For the instrumented InsuranceTest, I want to pin down the real case. The test picks the mother's row in the nominee list, lands on NomineeInformationFragment, and waits until the gender spinner is filled so the form has loaded. It then taps btnProceedNext and asserts that both firstName and lastName show the resource messages. Last, it presses back and confirms the details screen is gone, so the rest of the flow (the "someone else" form) still runs from the step screen.